Flexible timers that carry elapsed time across instances under a shared name behave wrongly. An unlimited recursive timer has its loop count reduced anyway. A timer whose stored time exactly covers every loop still subscribes for another round. Saved progress leaves out completed loops, and a timer that never started still saves time. Elapsed time should be restored only on creation, and saved accurately.

Right now runInternal subtracts the stored elapse value on every call, not just on creation, so a later run can knock the time off again. In the recursive branch it takes elapsed / period off loopCount even when loopCount is not positive, which probably stands for an unlimited timer. The only completion check is loopCount < 0. With period 1000, loopCount 3 and 3000 stored, the count drops to 0, so the timer subscribes anyway and does not complete. I'll gate the whole block on create. I'll only reduce loopCount when it started positive. Completion becomes "limited and loopCount <= 0". The remainder still comes off delay, clamped at zero, for both limited and unlimited timers.

On the saving side, the value written back is only the stored value plus getElapsedMillis(), which seems to measure from the last start or tick. Loops already finished get lost. I'll add loopsDone * period. A timer still in CREATED has run for no time, so it should add 0 and not whatever getElapsedMillis reports. Tests should cover four cases: an exact-multiple stored time completing without subscribing, an unlimited timer keeping its count, a non-create run ignoring stored time, and a stop after several loops saving stored time plus loops times period plus the partial part.